A few local variables in PlayListBL have names that don't say what they hold, and that makes the code harder to follow than it should be. The timing variable in pushPlayListsToPlayListsForCurrentDayPart is called `tt`. The loop variable over the channel list is `allChannels1`. The regex group holding the candidate YouTube video ID is `groupIndex1`. I'd like these renamed to names that describe their contents. This is a readability cleanup only: logging output, the channel IDs collected, and the YouTube ID extraction, including the 11- and 10-character handling, must behave exactly as they do now.

Three locals in this class carry names that hide their purpose. In pushPlayListsToPlayListsForCurrentDayPart, `tt` holds System.currentTimeMillis() taken at entry. It is read again only in the final log line to report elapsed milliseconds, so `startTime` states its role directly. In the method that queries allChannelsDao.queryForMatching, the for-each variable `allChannels1` has a trailing digit that suggests a second variable it is being told apart from. It only feeds getChannelID() into allChannelIds, so plain `allChannels` reads naturally. The variable should probably stay clear of `allChannelsList` and `allChannelsTemplate`, but I still need to confirm that no other local or field named `allChannels` exists in that scope and would be shadowed or clash.

The biggest win is in the YouTube URL parsing. `groupIndex1` holds matcher.group(7), yet the name implies group 1 and says nothing about its content. The comment beside it explains that an 11-character group is taken as the full ID and a 10-character group gets an absorbed 'v' put back in front. `matchedId` ties the value to that comment. The null check, the length comparisons (== 11 and == 10), the "v" prefix, and the setting of isYouTubeVideoIdSet must stay exactly as they are. Any other length still leaves the ID unset on this path.

I'm renaming only and not restructuring, for example by pulling the ID logic into a helper. Mixing a refactor into a rename makes review harder, and the task asks for identical behaviour. All three are method-local, so nothing outside these methods needs updating. Existing tests should pass unchanged. If coverage is thin, a test worth having feeds URLs whose group 7 is 11 characters, 10 characters, and some other length, and checks the resulting youtubeVideoId and flag.